The float menu's red packet marker never comes on by itself. When the game reports a role (enter game, create role, level up) and the server answers that a reward can now be claimed, the SDK ignores that answer. The float ball's red point and the red packet item's marker only show if something else has already set the "new red packet" state. Players with no voucher therefore never learn that a red packet is waiting. A qualifying role report should light the point. Opening the red packet list should clear it.

Right now `setGameData` in `MasterAPI` keeps the role and posts it to the enter-game, create-role or level URL, chosen by data type. The callback is the generic `MainModel.answer(mActivity, false)`, so the reply body is thrown away. The only code that sets the `is_new_red_packe` preference is outside the report path, and the current test cheats by setting that preference by hand before it checks the red point. So the behaviour it claims to cover is never actually exercised.

I'll give the report its own `OKHttpCallback`. On success it reads the data with `MainModel.data`, and when `new_reward` is true it saves `is_new_red_packe` and asks the float layout to redraw its point. On failure it only logs, the same way a report failure is quietly ignored today. The voucher query already has a few lines that get the `FloatManager` instance and call `setShowRedPoint` when the layout exists. I'll move those into a small shared helper so both paths refresh the point the same way. While I'm in `MasterAPI`, `logout` should also clear `mGameData`, so the next account doesn't inherit the previous account's role.

The test has to start from an account with no voucher, so that only a new red packet can light the point. The voucher check runs asynchronously, so the test first waits until `is_had_voucher` is true, then forces it false and checks the point is gone. After clicking the report button it waits for the point to become visible. Opening the menu should show the point drawable on the red packet icon, a `GradientDrawable`. Tapping the item should swap it back to the bitmap icon and hide the ball's point. Then the list and claim flow runs as before.